The search-result repair item (WorkItemSearchRepairBinding) has no way for code to reach the view that shows the 96333 number label in that layout. Adapters binding search results cannot set or style that text the way they handle the other fields. The binding should expose that view like its other TextViews. Binding should fail with the usual missing-view error if the layout lacks it. Related item and detail layouts are getting similar additions, so the search item should match them.

Right now WorkItemSearchRepairBinding holds the root LinearLayout and twelve TextViews, tv96333Num through tvTimeTitle. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the message is built from getResources().getResourceName(id). The layout now carries a further TextView with id num96333_view. Nothing in the binding references it, so callers have no typed handle to it and would have to do a manual findViewById.

I'll add a @NonNull TextView field named num96333, place it last in the constructor's parameters, and assign it there. In bind, one more lookup on R.id.num96333_view comes after tvTimeTitle and before the return, with the same null check that breaks to missingId. Its id is assigned before the lookup, so a missing view reports that resource name. The LinearLayout cast on the root stays where it is, after every lookup, so a wrong root type still fails with ClassCastException instead of a missing-view message. Keeping the class in the same shape as the others beats a special-case lookup elsewhere, and it matches the parallel additions in ItemRepairListFragmentBinding and ActivityElevatorDetailsBinding.

Any other code that calls this constructor directly now needs the extra argument, so that probably needs a check across the project. A test should inflate the layout, confirm num96333 is non-null and is the view with id num96333_view, and confirm a tree without that child throws NullPointerException whose message names the missing id.